Database queries across the app refer to columns by hard-coded string literals such as "place", "placeGroup", "order", "created" and "group". A rename or typo breaks them silently, only at runtime. Each column name should be defined once, on its model, so queries stay in step with the schema.

In the parser, the delete builders that clear old links before rebuilding filter by raw strings. PlaceImage rows are matched on "place", and PlaceGroupPlace rows on "placeGroup". The fragments do the same. They order by "order" and "created", and query routes by "group". Nothing ties these strings to the field definitions on the models. If a column is renamed, the stale-link cleanup stops matching, or errors, and old images or group memberships linger. I want each model to expose public constants for its column names, used in its own annotations. Then every query refers to PlaceImage.COLUMN_PLACEID, PlaceGroupPlace.COLUMN_PLACE_GROUPID, PlaceGroupPlace.COLUMN_ORDER and so on.

The constants' values must match the current column names exactly. Otherwise existing databases break. A schema change would be the wrong fix. I also need to check every other query site that uses literals, and the join in GroupPlacesFragment. A test should confirm that reparsing a place or group still removes its old PlaceImage or PlaceGroupPlace rows before the new ones are added.